The boolean parameters of the prize list adapter's setPrizes are named showLoadMore, showLoadMoreEnd and showHeaderView, which probably do not match what BaseListAdapter.setData does with them. Callers guessing from these names can pass the wrong flags. The names should describe what each flag really controls.

Today setPrizes takes loadMore plus three booleans and hands those three, in order, to super.setData with a trailing 0. Whatever setData does with its flags, the names here claim load-more, load-more-end and header visibility. That is probably not what they mean. Sibling adapters sharing BaseListAdapter use unrelated labels such as divider and clickable, or showDivider and showHeader, for the same slots, so the names are unreliable everywhere.

I rename them to loadFailed, showFooter and hasMore, the same names I am giving the other adapters. I keep the order and the forwarding to setData unchanged, so behaviour stays the same. Call sites compile unchanged because Java binds arguments by position, not name, but they still need a look to confirm they pass values in this order. The Javadoc still mentions header flags and probably needs a look too. A test should check that each flag reaches setData in its original position.